ConditionChecker holds its value as Any?, so every condition has to cast the data it checks. I want the checker to carry the value's real type, with conditions typed to match, so mismatched conditions fail at compile time instead of surfacing as cast errors.

Right now ConditionChecker stores value as Any? and keeps a list of untyped Condition objects. The Condition interface is becoming Condition<T>, with checkCondition, executeToContinueIfFailed and executeIfFailed all taking data: T. Because of that, the checker has to become ConditionChecker<T>, hold a private value: T, store MutableList<Condition<T>>, and accept only Condition<T> in addCondition. addCondition still returns this so chaining keeps working. The factory becomes a generic create(value: T) so the type is inferred at the call site.

I'm also replacing the conditions property with a getConditions() function and exposing the value through getValue(). Both still return plain data, and the conditions stay a copy made with toList(). Callers that read checker.value or checker.conditions, and any existing Condition implementations, probably need updating, so I'll search for them. A test should confirm that create infers T, that conditions come back in the order they were added, and that changing the returned list does not affect the stored ones.